The Robolectric screen tests for the sweeper robot (local multi-map, area editing, auto-area, appointment schedules and others) each lean on session-wide helpers for logging in, idling, reading robot properties and checking toasts. Nothing per test starts and stops the fake backend, and every test pays to boot the full application even when it never needs it. The tests should share the same robot-test toolkit as the other feature tests. The fake servers should be scoped to each test, and application startup should happen only when needed. That keeps state from leaking between tests and the suite fast.

Right now this multi-map test calls RobotSession.login() before starting LocalMultiMapActivity. It waits with RobotSession.idle(n) after each click, reads the robot's MultiMapsInfo and DevMapSend properties through RobotSession.property(name), and checks the last toast with RobotSession.toast(). Those helpers implicitly target RobotSession.ROBOT and probably rely on server state set up globally rather than per test. The class has no rule owning the fake servers, so I can't see from the test itself when they start or stop. It also runs with the default eager application load.

I want these tests on the shared Robot helpers that the morefunction tests already use. I'll add a JUnit @Rule field of type Robot.Servers so each test gets its own server lifetime. Login becomes Robot.alice(RobotSession.ROBOT). Properties are read with Robot.property(RobotSession.ROBOT, name), which names the device explicitly instead of assuming it. Idling and toasts go through Robot.idle and Robot.toast. Adding @LazyApplication(LazyApplication.LazyLoad.ON) defers creating the application. That is worth it if the rule or Robot.alice is what triggers app setup, though whether anything here touches the application before start() still needs a look. I'm keeping RobotSession.start, click and row for the activity and view handling, because those helpers are about screens, not about the robot backend, and moving them would widen the change for no gain.

The same conversion has to happen in AreaEditActivityTest, AutoAreaEditActivityTest, SweepAppointmentTest and the other robot screen tests. Wherever a helper like editor(), open() or schedules() now calls Robot.alice, it has to declare throws Exception, since that call apparently throws a checked exception. In this file both tests already declare it. The Robot import is probably needed here as in the others, depending on the package.

The existing assertions should keep passing unchanged, and they pin the behaviour down. Saving three maps yields three entries. An empty rename leaves the tag "Map 1". Using a map while the robot is cleaning after StartClean shows the toast "错误码：5". If the servers rule or the lazy application changes timing, the idle waits of 100 and 200 ms are where a failure would show, so I'll watch those tests for flakiness.